The full-screen wallpaper binding does not build against the real androidx data binding library. It calls helpers with unclear names (an include table from a media-session package, a one-letter setup call, a combined `U` override, a `j` field for the controls' root) where the library has its own API. It also casts the included controls to a binding type and view model type the screen no longer uses. I want the detail screen, and the sibling bindings in this package, to compile and run on the standard ViewDataBinding API. The included pager controls should keep receiving favorite state, fragment and view model as before.

Today `WallpaperDetailBinding` declares its include table as an `n_2` imported from `android.support.v4.media.session`. It fills the table with `Q(0, indexes, layoutIds, layouts)`. It overrides one method `U(i, n, o)` that handles field changes, and it reaches the controls' root view through a field named `j`. Why these names look like this is unclear, but none of them belong to `ViewDataBinding`. The class cannot compile against androidx.databinding, and the sibling bindings (search results, search bar, title, wallpaper item, category row) have the same problem with `U`, `T(...)` and `l0_2.d0`.

The fix is to use the library's own types and calls. The include table becomes `IncludedLayouts`, and the single include of `image_pager_commands` is registered with `setIncludes`. The argument order differs: `Q` took the indexes and layout ids first and the layout names last, while `setIncludes` takes the layout names right after the view index. I have to keep index 0 as the parent, 4 as the include, and 5 to 10 as the id'd views, exactly as the comment says. The `U` override splits into the two abstract methods the library defines. `setVariable` returns false, because this binding takes its values as fields. `onFieldChange(i, o, n)` keeps the current body, and its parameter order moves the Object into the middle. Only field 0 with change id 0 raises bit 1 and reports a change; everything else stays false. The controls' root comes from `getRoot()` instead of `j`.

The included controls were cast to `SingleWallpaperControlsBindingImpl`. I'd rather not resurrect that. I'll add a small binding for the pager commands layout that extends `SingleWallpaperControlsBinding`, exposes a public `dirtyFlags`, and uses the same `requestRebind` path. That way the three existing update blocks, for 0x102, 0x104 and 0x140, keep writing fields directly and raising bits under the controls' lock. Fragment still raises 1L and viewModel still raises 2L. Whatever bit the favorite value raises has to match what that binding checks, as the existing comment warns. I also register the controls with `setContainedBinding` in the constructor so the include has a parent. I guard that against a null `controlsBinding`, since the include may not have been inflated.

The view model type moves from `PremiumViewModel` to `SingleWallpaperViewModel`. The `viewModel` field lives in `WallpaperPagerBinding`, so that base class and whatever assigns the field probably need the same type change; that still needs a look. `CategoryRowItemBinding`'s import of `WallpaperClickHandler` moves to the `viewmodels` package for the same reason. For layouts without binding expressions, a plain `LayoutBinding` base wrapping `mapBindings` for the mapper is worth having.

Edge cases are mostly about bits. The visibility write on the controls' root must still fire under 0x180, which combines the full invalidate 0x100 with 0x80. The search bindings replace `l0_2.d0` with an explicit VISIBLE/GONE switch. That keeps the current behaviour only if `d0` meant "gone when false", which I'm inferring and should confirm. A full invalidate of the controls sets 7L, and its `executeBindings` just clears the flags.

A test should pin down the include mapping: index 4 is the controls' root and ids 5 to 10 resolve. After a full invalidate, the controls should end up with the fragment and view model, and their flags should show pending bindings until they execute. The controls' root visibility should follow `isLoaded`. `onFieldChange` should return true only for field 0 with change id 0, and `setVariable` should always return false.